Our feed parts still build their background styling data as a nested class on BackgroundPartDefinition. That type is now referenced as the top-level class BackgroundPartDefinition$StylingData, so the old nested references no longer match it. This summary-component part needs to switch over so it builds consistently with the other feed parts.

Right now this part imports BackgroundPartDefinition and constructs BackgroundPartDefinition.StylingData(props, PaddingStyle.o) to hand to backgroundStyler.a together with the summary component. The styling data type is now referenced as the top-level class BackgroundPartDefinition$StylingData. Other parts such as LoadingStory, FeedCommentPartDefinition and StoryPromotionComponentPartDefinition are being moved to that same name. So the nested reference here is out of step and probably won't resolve.

The fix is small. I replace the import with BackgroundPartDefinition$StylingData and construct that class with the same two arguments. Here the outer class is only used for StylingData, so I can drop its import entirely. Some other files keep it because they still inject backgroundPartDefinition. Nothing about the props or PaddingStyle.o changes, so the styling result should be identical. A test only needs to confirm that the wrapped component still gets the same props and padding. Any remaining files that use the old nested form, whether qualified or through a direct import of BackgroundPartDefinition.StylingData, still need a look.